The clickable action button surface is built from whatever the local indication composition value holds. Today that value is cast to an older indication type, which no longer matches what the indication keys actually provide. This can break clicks or ripple feedback. The button should accept the current indication kind so its press feedback keeps working.

Right now the surface for this button is built by wrapping the modifier in semantics, clipping it with the given brush, and then calling combinedClickable. That last call gets the result of t.consume(IndicationKeys.localIndication), cast to IndicationFactory. The composition local now supplies the node-based indication type, so the cast to IndicationFactory no longer holds. It could fail at runtime, or it could pick the wrong combinedClickable overload. The fix is to cast to IndicationNodeFactory instead. I'm not adding a fallback that checks for both types, because every other call site should move to the same type.

The rest of the call stays as it is: the enabled flag z, onFlatClick, onActionClick, the 440 argument, and the color choices between the enabled and disabled padding values. combinedClickable's signature probably has to accept IndicationNodeFactory, so I still need to check that overload and any other places that consume localIndication. A test should tap the button while it is enabled and confirm onFlatClick runs with no cast error. It should also confirm that a disabled button ignores clicks.